The cleanup code in GameApp's HTTP and image download helpers uses one-line unbraced `if` statements to close the input stream, which goes against the project's brace-every-block style and makes future edits error-prone. The finally blocks should be brought into line with that style, with no change to how streams and connections are closed.

In four finally blocks in GameApp, two around the getHttpBytes status messages and two around image fetching, cleanup is guarded by `hc != null`. Inside a try, each block closes `is` only if it is non-null and then calls `hc.close()`, catching IOException. The null check on `is` sits on a single line with no braces. It works, but a statement added later under that `if` would silently fall outside it and run unconditionally. The other changes going in alongside this are also formatting and comment tidy-ups, so this is a style pass, not a bug fix.

I am only wrapping each `is.close()` in braces. I am not refactoring the four copies into a shared close helper or reordering the closes. That would change structure in code whose failure handling writes specific strings to GameCanvas.statusText or, in the last block, calls printStackTrace. Behaviour stays exactly the same: the same null checks, the same close order, the same catch handling. No new test is needed beyond confirming it compiles and that downloads still close their streams.